The map test only checks the people nearby at the moment the map first opens. Nothing confirms that refreshing the map asks the server again, so a person who comes near afterwards should appear as a new marker. The test should cover that flow too. Once a third person is on the map, it must still be able to open the friend's card and the stranger's card reliably, without depending on the order of the markers.

Right now the test places a friend and a stranger, waits for their markers, and checks the counted names. Then it clicks the first marker in userMarkers(map) to open the friend's card and the second to open the stranger's card. I want to register a third account, "新来的", and place it near the same coordinates. Then I post a RefreshMapEvent on the EventBus and wait until there are 3 user markers. That shows a refresh re-queries the server rather than reusing the earlier result. The catch is that a third marker makes index-based lookup fragile. Its position in the list probably depends on server ordering or distance, so get(0) and get(1) may no longer be the friend and the stranger.

I could pick different indices, but that just moves the hidden assumption. Instead I'll add a small helper, markerOf, that walks userMarkers(map) and returns the marker whose extra info, the parcelable under "key_common_value" cast to UserEntity, has the given nickname. If none matches, it throws an AssertionError naming the person, so a missing marker fails clearly instead of with a null error. Both card clicks then use markerOf with "近友" and "近客". The card assertions stay as they are. The test now pins down that the refresh brings in the newcomer and that each card belongs to the right person.